Uploading a waypoint performs its network round trip from the result handler, which runs on the UI thread. On Android this can throw or freeze the interface. The request and the read of the HTTP status should happen in the background task, and the user should still see a "Statuscode" toast when a status is available.

In the background step, the task builds the URL with JsonRequestHelper.buildWayPointUrl and calls openConnection. Opening does not send anything; the request only goes out when something reads from the connection. Today that read is the getResponseCode call in handleResponse, and handleResponse calls super.onPostExecute, so it probably runs on the main thread. That is where the blocking I/O happens, and it is likely the cause of a NetworkOnMainThreadException. I want to read the status right after openConnection, still in the background, and keep it in a nullable Integer field, responseCode. handleResponse then only builds the toast from that value.

I give the status read its own try/catch and only log a failure with AppLog.logException. lastError stays limited to failures that stop the connection from opening, which keeps the existing comment about lastError true. When the read fails, responseCode stays null, so handleResponse must check both result and responseCode before it shows the toast. A test should check that handleResponse makes no network calls, that a reachable endpoint produces a toast with the status code, and that a failed status read produces no toast.